The cover story screen no longer builds after the shared fragment base class and the ad/status-bar helper were reworked elsewhere in the app. It still overrides the old swipe-back hook and calls the helper at its old package and old method name. It should build again and keep its current behaviour: swipe-back stays on, and the status bar is handled as before.

Today CoverStoryFragment overrides isSwipeBackEnabled to return true. It imports AdTracker from util.tracker, and initImmersionBar asks AdTracker.isStatusBarShown(). When that is true, it puts the bar on fakeStatusBar with dark icons unless PaperApp.getThemeDark() says the dark theme is on. Otherwise it hides the bar. The base class now exposes enableSwipeBack, as the sibling fragments (BindEmailFragment, LeakNewsNextFragment, the new InformFragment) already use. AdTracker now lives in util.display, and its query is isTopOffsetNeeded. So the override no longer overrides anything, and the import and call no longer resolve. I follow the new names rather than adding a compatibility shim in the base class, because every other fragment is moving the same way.

The swipe-back override must still return true, and the immersion branches stay as they are. I should still check that isTopOffsetNeeded means the same thing that isStatusBarShown did, or the fake status bar could appear when it should not. I also relax onBackClick from private to package-private, probably so code in the same package, such as a test, can trigger it. A test should confirm that swipe-back is enabled, that each AdTracker outcome picks the right immersion branch, and that onBackClick goes back.